The coupon tests build on a seeded standard device coupon that lasts only 1 day. That is unrealistic and hides mistakes in how the coupon's duration is applied. The coupon should last 30 days. The coupons tests should confirm three things: the dialog text states 30 days, a renewal extends the device by 30 days, and a device obtained by exchange expires 30 days from now.

Today the coupons test asserts that the dialog reads "这是一张时长为 1 天的 标准版 设备券，您可以使用它续费或者兑换设备". The renewal test expects the expiry to move forward by exactly 24 * 3600 * 1000L, with 5000 ms of tolerance. A 1-day duration makes it easy to miss a unit slip, for example days being treated as one fixed day. The exchange test checks that a third device shows up and never checks its expiry. So I want the seeded coupon to represent 30 days.

The dialog text becomes "30 天". The renewal delta becomes 30 * 24 * 3600 * 1000L. For the exchanged device, the one at index 2 in the loader, I assert an expiry of about System.currentTimeMillis() plus 30 days. The exchange happens on the fake server at an earlier point in the test, so I allow a 60000 ms window instead of the 5000 ms the renewal check uses. The seeded data and the fake server's handling of coupon durations probably need changing elsewhere, and I still need to check that. The purchase flow looks like it matches coupons to the chosen plan's duration. If so, the free-order coupon test now has to pick the third plan row before it opens the coupon popup. It then expects a single coupon in that popup rather than two.